On the recharge screen, typing an amount and paying credits the wrong balance. The line under the field promises the typed number times 100 ("获得…"), the same unit the ready-made packages use, but the order carries the bare typed number. Buying 6 leaves a balance of 6 instead of 600. A typed amount should be ordered in the packages' unit, so it gets what the screen promised and matches the equal package.

Package picking also needs test coverage for packages below the first screen: one that is scrolled to and tapped should be the only one marked.

When the amount field changes and is not empty, RechargeActivity sets selectedPosition to -1, clears the package selection and builds a fresh CommentBean with id "0". Its monye is the raw typed text. The hint beside it, kingView, already shows Integer.parseInt of the text times 100. So the screen promises one figure and the order carries another. The package beans probably hold monye in that larger unit, which is why the 6元 package means 600. That makes the typed path the odd one out, and the wallet test currently expects a balance of "6".

I could convert at payment time, but the payment code reads monye the same way for packages and typed amounts. Scaling only when the id is "0" would spread the unit rule across two places. It is simpler to store the typed amount in the packages' unit where the bean is built, using the same parse-and-multiply that kingView already does, so the hint and the order cannot drift apart. Integer.parseInt already runs on this text for the hint, so no new parse case appears. Whether the field only takes digits, and what happens with a very large number, still needs a look.

In WalletTest, the final balance assertion becomes "600", with a message explaining the unit. Before typing, I want the test to idle the main looper and bring the third package on screen with requestRectangleOnScreen. Then it taps that package, checks its label reads "98元", and checks that position 2 is selected and position 0 is not. That pins down selection for items that start off screen, before the typed amount clears the selection.